The settings screen has an "IP and system info" row, but tapping it does nothing. Users need it to open a page showing their nickname, their user ID, the device maker and model, the app version, and their public IP address. Tapping the ID row should copy the ID and show a "复制 … 成功" toast. This is the page people check when reporting problems. It should show real values and work in builds that cannot reach outside hosts.

In the settings presenter, the version text, logout and the device-list row are wired up, but `ipSystemLayout` has no click listener, so the row is dead. The info activity also can't work in this app as written. It reads the user from `currUserId`/`currUserNick`, uses `core.tools.common.util` helpers, and binds to `…Tv` view ids. I'll move it to `AppConfig.getCurrUserNick()` and `getCurrUserId()`, the blankj `DeviceUtils`/`AppUtils`/`ClipboardUtils`, and the `…Text` binding names. Its click listeners become `ClickListener()` subclasses instead of interfaces.

The public-IP lookup goes through `core.net.http.HttpRequest`, which I'm adding as a small OkHttp GET. It posts results back on the main looper through an `HttpCallback` that carries an `HttpResponse` holding the body or the error. Rather than adding a separate endpoint, it keeps the URL's path but sends it to the app's own base URL when the `outside_http_via_server` resource is true. That lets restricted builds, and the test server, answer the lookup. URLs already on the server host pass through unchanged.

The test should open the page from the Me tab through settings. It should check the nickname "Alice", the ID, and `Build.MANUFACTURER`. It should wait for the lookup to fill the out-IP field with 127.0.0.1. Then it should tap the ID row and check both the toast text and the clipboard contents.